Callers of the user and profile caches, and of the persistence factories such as UserFactory and TaskFactory, still cast every lookup result by hand. Examples are (UserInfo) UserInfoCache.getInstance().getCacheData(...) and (User) UserFactory.getInstance().findByPrimaryKey(...). These lookups appear to return properly typed results now, so the casts are redundant noise. They hide the real types, draw compiler warnings, and would let a wrong type slip through until runtime. Please remove the redundant casts at these call sites across the code base. Behaviour should stay exactly the same.

In this class every read from UserInfoCache is cast to UserInfo. That happens in the id-based lookup, in the name-based lookup in the get-or-create path, in the re-read after saving a new user, and in the DataIntegrityViolationException recovery path. The fullname update casts UserFactory.getInstance().findByPrimaryKey(...) to User. The same pattern shows up elsewhere. ProfileCache is declared as ServletCache<BigDecimal, Profile> yet still casts its own getCacheData result to Profile. TaskFactory, BPDInstanceFactory and UserOrgModule results get the same treatment. The cause is probably that these caches and factories gained generic return types while the callers kept the old casts. That should still be checked for UserInfoCache and UserFactory specifically, because dropping a cast only compiles if the declared return type is already UserInfo or User.

The cleanup is to delete the casts rather than add local helper methods or suppress warnings. The typed signatures already carry the information, so the compiler should do the checking. Some casts stay. The argument in UserFactory.getInstance().save((AbstractPO) user) is a parameter cast, not a result cast, and I will leave it alone. The (String) user cast in ParticipantGroupScriptable also stays, because its input is untyped. This class's getCacheData is called with both a user id and a userName, so the cache key type has to accept both. That is worth confirming, but it is not something I am changing.

Nothing should change at runtime. The null checks stay where they are, for example the userInfo == null check after the competing insert and the fullname comparison. The tests that matter are compile-level, plus the existing lookup tests. User lookup by id and by name should still return the same objects, a missing user should still give null, and the concurrent-insert recovery should still rethrow when the user is still not visible by name.